On an order's details screen, items and add-ons that have already been refunded still look fully refundable. Every item shows its refund button, and every add-on name is listed. A refunded item can be opened for refund again, only to land on an empty "No item to refund" screen. The list should show just the add-ons not yet refunded, and hide the refund button on items already refunded.

Right now OrderDetailsAdapter builds the add-on line by joining the name of every entry in the item's "add_ons" array, refunded or not. It sets the refund button to VISIBLE whenever a refundListener is supplied. The item JSON already carries a "refunded" boolean, and so does each add-on. The adapter just never reads it. That is why a fully refunded item still offers a refund. I'll filter inside the existing loop so refunded add-ons are skipped. The line still hides itself when nothing is left, because it keys off the built string's length. I'll also add `refunded` to the button's GONE condition next to the null-listener check. I prefer this over letting RefundActivity show its empty state, because the user shouldn't be able to start a refund for something that has nothing left to refund. Both reads call getAsBoolean directly, so this assumes the server always sends "refunded" on items and add-ons. That needs checking, because a missing field would throw. The class Javadoc needs updating too.

For tests, the refund flow should change. After refunding item 1001, the returned OrderDetails should show that item's button, found by tag 1001, as GONE, instead of opening RefundActivity again. After a partial add-on refund, the test should wait for the list to load before refunding again, and still see only "Olives" remaining.